The crash SDK's networking code builds against repackaged copies of Moshi and OkHttp under the com.brimemex.android.common namespace, not the standard libraries. It also reports failures through an onError method that no longer matches the callback contract. Requests to the crash server should compile and run against the standard OkHttp and Moshi packages. Failures, including a null parsed response, should still reach callers.

The upload callback class, CosUploadCallback, imports JsonAdapter, Moshi, Call, Callback, FormBody, Request and Response from com.brimemex.android.common. It forwards failures as callback.onError(...) in two places: when the HTTP call fails, passing the exception message, and when the parsed responseJSON is null, passing "Response is null". The SDK is moving to the stock okhttp3 and com.squareup.moshi packages, and the sibling network classes are switching their imports the same way. The result callback now has the shape onSuccess(ResponseJSON) and onFailure(String cause), as InitCallback shows, so onError would no longer compile.

I keep the change small. I swap the imports for the standard packages and rename both onError calls to onFailure, passing the same messages. That leaves the success path and the debug log line in the failure path unchanged. Every other caller of onError in the package probably needs the same rename, and NetCoreAPI is already doing it. A test should check two things for this class. A network failure should deliver the exception message through onFailure. A reply that parses to null should deliver "Response is null".